The translation helpers in class L copy the Spanish text into a throwaway local before using it as the translation key. In `c`, they also cast the varargs to Object[] for no reason. This noise hides the fact that the Spanish text itself is both the key and the fallback. The goal is a simpler helper with identical behaviour, in line with the cleanup going on across the codebase.

Right now the string-translating helper checks for null or empty input and returns it as-is. Otherwise it assigns `es` to a local `k` and asks `Language.m_128107_()` to resolve `k`, with `es` as the fallback. `c` does the same before calling `Component.m_264642_(k, es, (Object[]) a)`. Since `k` is always just `es`, the local suggests the key and the fallback could differ, which they cannot. So I am passing `es` directly for both arguments.

The cast on `a` does nothing either, because `a` is already an `Object...` parameter, so I'm passing it through as is. I'm leaving the null and empty guard alone. Behaviour must not change: a test can check that resolving an untranslated Spanish string returns that same string, and that `c` with a format and arguments yields a translatable component whose key and fallback are both the template and whose arguments come through unchanged.